The report screen is hard to follow because its names say nothing about what they do. The geocoding task and the final submit task are named GetDataTask and GetDataTask_final. The GPS retry is called tt. The field holding the post type code is called name. The success dialog is violation_responce, and the geocode URL variable is input_method. Anyone reading the location and submit flow has to trace each one to learn its purpose. I want these renamed to describe their roles, with the class comments updated to match. Behaviour must not change, including the "name" intent extra key that callers send.

The screen has two AsyncTasks that look like siblings but do unrelated work. GetDataTask takes the current latitude and longitude, calls getDataFromWeb and fills edit_location with an address. GetDataTask_final posts the whole form plus images through PostMethod and parses the reply in onPostExecute. The shared "GetData" prefix hides that one is a reverse geocode and the other is the submission. The same problem shows up in tt, the handler behind the timeout alert's "Try again". It re-checks the GPS provider and requests GPS updates, but its name says nothing about that. The class comments already spell these roles out in prose, so I can read the new names straight from them: GetAddressTask, PostReportTask and tryAgainWithGps.

The field name is also misleading. It holds the "name" extra, but init uses it to choose the hint and visibility of the number field, and PostMethod sends it as PostTypeId. I'll call it post_type_id. I won't rename the extra key. Mcr_check_Activity puts the value under "name", and changing the key on one side only would silently give a null. That would then blow up in init's first equalsIgnoreCase. So the key "name" stays on both sides, and only the Java field changes. The sending activity gets the same field rename so the two screens read alike.

violation_responce is the dialog shown when the submit reply has Success equal to 1. It leads back to the main task, so dialog_report_sent describes it better, and it fits with dialog_tryagain. In getDataFromWeb, input_method is really the built request URL, so it becomes url. All of these are private or package-level names inside the activity or its inner classes, except violation_responce, which is public. I'll still search the project for any outside caller of it, and of the inner task classes, before renaming. Probably nothing outside uses them, but that needs a look.

Every call site has to move together. onClick on textView7, the OK button in dialog_tryagain, and PostReportTask's constructor all need the new task name. Both places that start geocoding need it too: the cached-fix branch in getLocation and onLocationChanged. The alert's positive button needs the new retry name. The comments that mention the old names need updating as well. That covers the file header, the service field note, the name/number field note, the latitude/longitude note, the dialog1 note, getLocation's javadoc, the retry's javadoc, the PostMethod comment about who parses result, and dialog_tryagain's javadoc. Stale names in comments would undo the point of the change. In the sending activity, its own GetDataTask saves a camera image, so it becomes SaveImageTask. That class is separate from this screen's tasks, so the two renames don't collide.

Nothing else should change. The order in which the timer is cancelled, time_ reset and updates removed stays the same. The PostTypeId JSON key stays the same. The 0.0-means-no-fix convention and the API_NO constructor argument also stay as they are.

For testing, a compile is the main check that no reference was missed. Beyond that, I'd confirm a few things. The extra sent under "name" still sets up the number field for each type code in init. The posted JSON still carries the same PostTypeId value. A Success of 1 still shows the report-sent dialog and returns to the main screen. The timeout alert's Try again still reaches the GPS retry. A grep for the old identifiers should come back empty.